When reporting an issue about a place, if I already chose a picture and then start taking a photo but back out of the camera, my earlier picture is lost. The screen now points at the temporary photo location instead, which may hold nothing or an old leftover shot. The same happens when creating or editing a parking place. Backing out of the camera should leave the earlier choice untouched. A taken photo should still be picked up correctly, even if the screen is recreated while the camera app is in front.

In the issue fragment, choosing "take photo" works out a cache folder, external if storage is mounted and internal otherwise, and builds the temp file there. It then assigns that file's absolute path to imageUri before launching ACTION_IMAGE_CAPTURE. This is done so onActivityResult and onSaveInstanceState know the output path. The cost is that imageUri stops meaning "the picture the user chose" as soon as the camera opens. If the user cancels, imageUri already names a temp file that may not exist or may hold a stale capture, and the earlier gallery pick or photo is gone.

The clean split is to keep the folder and the choice apart. pathToCache already holds the folder, so I set only that before starting the camera. In the REQUEST_CAMERA branch I build imageUri from new File(pathToCache, TEMP_JPG) just before inserting it into MediaStore. Its DATA column path then replaces imageUri as before. One alternative is to stash the old imageUri and restore it on cancel. That adds another field to save anyway, and it still leaves imageUri wrong while the camera is open. Deriving the path on success is simpler.

The catch is recreation. pathToCache was never saved, so if the activity is destroyed while the camera is in front, the result handler would build the file from a null folder. I save it under a new key next to IMAGE_URI in onSaveInstanceState and restore it in onCreateView alongside imageUri. I also update the comments, since they described the old ordering. CreateEditParkingPlaceActivity has the same flaw with mImageUri, so it needs the same split into mPathToCache, with save and restore. Its result handler needs a look to make sure it builds the path from the folder.

Tests should cover three cases. With an image already chosen, starting the camera and then cancelling must leave imageUri unchanged. A successful capture must end with the MediaStore path. Recreating the screen between starting the camera and getting the result must still find the temp file. I should also check that the cancel path does not reach the camera branch, since that probably depends on a resultCode check.